AccountManager has picked up clutter that makes it harder to read and maintain. A logger field is only ever used in calls that do nothing, there are unused locals and a duplicated null check, some names use snake_case or leading underscores while the rest of the code uses camelCase, and a parameter name is misspelled. Tidy the class so it reads cleanly and follows the project's naming style. Nothing it does should change: login checks, the review-prompt counting, token reading, channel flags and the score calls must behave exactly as before.

AccountManager declares a static Logger built with Logger.forClass, but every use of it is log.getClass(). These calls sit in the empty catch blocks of the plugin factory switch for WeixinPlugin, QqLoginPlugin, DouyinLoginPlugin, GoogleLogin and FacebookLogin. They also sit in several onSuccess and onFailure callbacks. getClass() on a field has no effect, so the field, its import and all those calls can go. The catch blocks stay. They still swallow the Throwable and fall through to break, as they do now. I need to confirm that nothing else in the class refers to log before I drop the import.

isLoggedIn checks pluginApp.getUser() == null, then fetches the user into a local and checks that local for null again. The first check does nothing the second doesn't already do, so I keep only the local. The result stays the same: false for a null user, otherwise user.isValid(). The only difference is one fewer getUser() call, which matters only if that getter has side effects. That is worth a quick look, but a plain getter is the likely case.

The renames are cosmetic. _deviceToken becomes deviceToken, _p becomes presenter in the score-deduct method, and the review-prompt locals become tryAppReviewCount, reviewKey, hasAppReviewed and disabledInappReview. The preference key strings themselves must not change, including the existing "PLG_HAS_APP_REVIEWD_" spelling. Renaming a stored key would reset users' counters and monthly flags. The saveAccountId parameter accoundId becomes accountId. Java parameter names are not part of the call signature, so callers are unaffected. For the presenter rename, I need to make sure the deduct method has no other variable or parameter with that name. The compiler will catch a clash anyway.

In the token getter, the stored string is held in a one-element array. That form is usually there so a lambda can write to it, but here no lambda touches it, so a plain local String does the same job. The one thing to check is TextUtils2.allNotEmpty. It is probably varargs, in which case passing a String[] and passing a single String behave the same. If it is declared to take an array explicitly, the call needs adjusting. The decode-and-fallback behaviour must stay the same: the stored string comes back unchanged when decoding returns null, returns no bytes, or throws.

In the channel-parameter setup, each of canPwdLogin, canEmailRegister, canPhoneRegister and canAnnmLogin goes through a throwaway local before being assigned. I assign them directly. I leave cwl and cql alone, since they are probably combined with other values further on. In one onSuccess, a message variable is read from "msg" and never used, so I remove it. getString on the response object should have no side effect. The neighbouring files get the same kind of treatment. An unused expires_in in QqLoginPlugin and an unused map in DouyinLoginPlugin go away, a callback parameter gets a descriptive name, and the magic numbers in WeixinPlugin are replaced by the SDK's named constants. That last part relies on those constants holding the values that are hard-coded today, which I should confirm against the SDK in use.

The tests should show that behaviour is unchanged. isLoggedIn should return false when the user is null and should follow isValid() otherwise. The review prompt should fire only when the stored count is a multiple of 8, this month's flag is unset and kefu is enabled, and the counter should go up by one on each call. The token getter should return the raw stored value when decoding fails and "" when nothing is stored. The four channel flags should reflect the booleans in channelParam. saveAccountId should still write under the same key.